The dashboard adapter's constructor takes several collaborators as nullable even though the dashboard screen always supplies them: the item click handler, the date formatter, string functions, channel post actions, analytics and the session. Outside code also reaches into the adapter's item list directly, clearing and refilling it when new dashboard rows arrive and indexing into it when looking up a channel post. We want the adapter to state what it really needs, to expose its rows read-only, and to let callers swap the rows through the adapter itself. That way the row list cannot be changed behind its back, and view holders can be typed against dashboard items.

Today DashboardItemAdapter accepts onItemClicked as a nullable function, and dateFormatter, stringFunctions, channelPostActions, analytics and session as nullable types. The fragment builds it in a lazy block with concrete values, so the nullability only forces checks or unsafe calls further down without protecting anything. remoteFeatureFlag I leave nullable for now, since I haven't confirmed it is always there. The adapter's items list is also treated as shared state: DashboardItemsObserver diffs against items, then calls clear and addAll on it, and ChannelMessageAtPosition reads fragment.dashboardItemAdapter.items directly.

I'll tighten those parameter types to non-null. For the rows, I'll add a read-only currentItems property returning items, plus replaceItems, which assigns a fresh ArrayList copy of the new list without notifying anyone. The observer already computes a DiffUtil result and dispatches it itself, so having replaceItems notify as well would double-signal the RecyclerView. The observer becomes: compute the diff from currentItems against the new list, call replaceItems, then dispatch. Copying into a new ArrayList keeps a caller's later mutation of its list from leaking into the adapter. This assumes items is assignable and typed to accept an ArrayList in MutableDataBindingAdapter, which still needs a look.

createViewHolder gets an explicit return type of DataBindingViewHolder<DashboardItemUiModel>, because the when branches return several holder subclasses and the inferred common supertype may not match the generic base. The holders have to follow suit: MyDayViewHolder extends DataBindingViewHolder<DashboardItemUiModel> and binds a DashboardItemUiModel, and EmployeeTasksViewHolder takes a (DashboardItemUiModel) -> Unit and drops its now redundant cast before super.bind. Other holders created in the when probably need the same treatment. In the fragment, dashboardItemAdapter becomes internal so ChannelMessageAtPosition can reach it, and the click handler passed in has to be a non-null function of DashboardItemUiModel.

A test should check that after replaceItems the currentItems matches the new list and is unaffected by later changes to the caller's list. It should also check that dispatching the diff produces the right insert and remove notifications, and that the channel lookup still returns null for an out-of-range index.